Every web screen in the app has its own copy of the logic that hands off-site links to an outside app. Each copy builds a view intent and swallows the failure when no app can take it. These copies can drift apart, and any fix has to be repeated screen by screen. Off-site link handling should behave the same everywhere and live in one shared place.

Today in LocalWebViewActivity, shouldOverrideUrlLoading keeps the navigation in-app when the target is a file URI or has the same host as the current page. Otherwise it calls startActivity with an ACTION_VIEW intent, catches ActivityNotFoundException and only prints the stack trace. The same block appears almost word for word in MedicalEncyclopediaFragment, PaySuccessWebActivity, HelathWebActivity, HospitalLibraryNewsDetailActivity, SportSetWebActivity and SportDetailWebActivity. I want one static helper, WebviewUtils.openOutside(context, uri), and every screen calls it. That way a later change, such as showing a message when no app can handle the link, happens in a single spot. In the fragment I pass getActivity(), which can be null if the fragment is detached, so the helper should probably guard against a null context.

The in-app rule stays different per screen (file scheme here, a fixed host in the fragment, host plus port in SportSetWebActivity), so I leave those checks where they are. Here the ActivityNotFoundException import goes away, and Intent stays because the file still uses it elsewhere. While touching the sport screens I also move their removeView-then-destroy teardown into WebviewUtils.destroy. A test should pin down that an off-host link starts an ACTION_VIEW intent, and that a device with no handler does not crash.